The reminder prompt's noon cutoff isn't reliably noon. The launch-time check and the "remind me in N days" times come out as noon or midnight depending on the time of day they're computed. This makes the prompt reappear at inconsistent times. They should always mean noon on the intended day.

Every place that builds the cutoff calls set(Calendar.HOUR, 12). HOUR is the 12-hour field, and a lenient Calendar rolls 12 over into the next half day. At 09:30 the result is 12:00 today, but at 15:00 it is 00:00 tomorrow. So the launch check in StationInfoLoadHandler compares RemindMe against a moving target. The remindIn helpers in TritonClient and GigyaClient, and the 30- and 60-day reminders in AptivadaLoginFragment, also store a noon-or-midnight time depending on when the user tapped. Setting HOUR_OF_DAY to 12 gives noon on the current day regardless, and needs no AM_PM handling.

One edge case: after midday, the cutoff is now noon today, already in the past. The comparison against RemindMe probably depends on that, but it is worth a look. The same change has to go to all of these call sites together. A test should fix the clock at a morning time and at an afternoon time, and check that both the cutoff and the reminder land at 12:00.